In the drag-and-drop step, pressing Next a second time in create mode goes wrong. The photos cropped on the first tap are skipped and never go on to become clips, so the editor gets incomplete work or an error. Also, if Next fails in edit mode, the session's editor folder is deleted, and the session's earlier media goes with it. Every photo should reach its clip on each tap, and a failure in edit mode should keep the session's existing files.

Right now cropImageThenNavigateEditorActivity builds needCrop from only the entities whose imageCroppedPath is empty. That filter suits edit mode, where the session's other media already have clips and only new photos need work. In create mode, though, the first tap fills in imageCroppedPath. A second tap then filters every entity out, finalList comes out empty, and the ffmpeg and session steps see nothing. I want the filter to apply only when isEditMode is true. In create mode every entity gets cropped again, so one cropped on an earlier tap still reaches finalList. Clearing the cropped paths after each pass would also work, but it would mean extra bookkeeping for no gain.

The catch block calls deleteEditorFolderPath(session.createdTime) on any exception. In edit mode that folder also holds the session's earlier media, so a failure or an interruption would wipe real clips. I'll skip the delete in edit mode and keep it in create mode. For tests, one should tap Next twice in create mode and expect the second tap to reach templates with no toast. Another should open an edit session, tap Next, leave at once with onBackPressed and destroy the activity, then assert that every session videoRealPath still exists.